The dashboard's live session misbehaves in three ways. A preview reports back stored results rather than the experiments in the previewed configuration. Queued messages stay queued after being sent, so each flush can resend them. The time-sync notice is not written to the debug log the way other messages are. Previews should report the previewed experiments, each queued message should go out once, and the notice should be logged.

In the preview branch of handleMessage I parse an ExperimentConfig, apply it through configManager, and then pass experiment.getResults() to sendRecords with a PREVIEW EvaluationContext. The dashboard wants one record per experiment in the previewed configuration, so I will build the list from experiment.getFilterList() and wrap each entry in a TrackedResult, which RecordJson reads for its name and variant. sendRecords and the code building records from it probably need adjusting to accept that list. In flushQueue I iterate queue.items(), which apparently leaves the messages in place, so every later flush sends them again. I will use queue.drain() so flushing also empties the queue. When fallThrough is set the loop breaks after the first message, so I need to check how drain treats the messages after that one. In the time-sync path, LogWriter.write becomes LogWriter.logMessage, probably so the line respects whether the debug log has been turned on.

Tests should check that a preview sends one record per filtered experiment carrying that experiment's id and name, and that a second flush sends nothing new.